Decoding compressed minute-chart data returns truncated or wrong values: the bit stream over the packet body stops reading far too early, so later records come out as garbage or zeros. The whole body should decode correctly so minute charts show right prices and volumes.

When decompressing minute data, the code copies the body, which starts 5 bytes into zipData, to the front of the same array. It then builds a CBitStream with datalen, a byte count. The CSimpleBitStream constructor takes nBitSize, and Move clamps m_nCurPos to m_nBitSize. So the stream thinks it holds only datalen bits, an eighth of the real length. After that point every Get and DecodeData read is cut short. The fix is to pass datalen * 8. I keep the comment saying the body overwrites the caller's input, but drop the part claiming the byte count is the bit size. I am not changing the in-place copy.

In DecodeFindMatch, the assignment of the raw int nInputData to pnData.lvalue needs an explicit long cast. DecodeData reads lvalue with longValue(), so lvalue is probably a boxed Long, and Java does not box an int into Long. A test should decode a multi-record minute packet and check that the last records match the expected values, not just the first few.